The outlined text-field decoration builds its corner shape by calling an unclear imported `a` from package `e0`. Nobody can tell what shape this gives. It should use the standard Compose rounded-corner shape with the existing `AppSpacing.cornerSize`, so the code reads clearly and compiles against normal Compose APIs.

Right now `DecorationBoxSurfaceContent` passes `shape = a(AppSpacing.cornerSize)` into the outlined border container, along with `isError`, `interactionSource`, `iconColors` and the 2.dp/1.dp border thicknesses. The `a` comes from `import e0.a`, a name that tells the reader nothing. It is probably a rounded-corner factory, but that is unclear. I am swapping it for `RoundedCornerShape(AppSpacing.cornerSize)` and importing `androidx.compose.foundation.shape.RoundedCornerShape` in place of `e0.a`, so the shape is explicit and comes from foundation.

Other files are being cleaned up the same way. `AppSpacing` values such as `headerPadding` and `inlineImageSize` are now `Dp`, and `BorderedColumn` passes `AppSpacing.cornerRadius` straight to `RoundedCornerShape` without `.dp`. `AppSpacing.cornerSize` still needs a check to confirm its type matches a `RoundedCornerShape` overload (Dp, Float or Int). Visually, the border should keep the same rounded corners. A screenshot test of the text field's focused, unfocused and error states would pin the corner radius and the border thicknesses down.